Leaving a Star Road challenge through 退出 and confirming should bring the player back to the Star Road map page with the freshly requested map. The scene should stay the same and the selection should reset to the first entry. Nothing checks this today, so a regression could drop the player out of the map unnoticed.

Today the tests for BallStarRoadScene open the map with 27/1 and pick a challenge with 27/2, checking that the selected index moves to 1. Nothing covers the way back. Confirming the exit through ExitConfirmListener should send 27/1. The 27-1 reply should then land on the same scene object and show its map page. It should not go through a scene switch that would drop the new map. I want a test in CompetitionJobsTest that pins this path.

The test sets up the scene as a real challenge would. It sets a challenge result and a selected BallHero, then runs 27/2 so the index is 1. It then calls onResult on the listener with index 0, standing for the confirm button, and checks that the last thing sent is "27/1". After replying "27-1" it checks three things: the current scene is still the same instance, the selected index is back to 0, and getMainPage is not null. If the scene or listener does not behave this way yet, that code still needs a look.